The dashboard test harness can tap text in a Compose host but cannot swipe a pager. The probe test therefore reaches into the view model to open the probes sheet. Tests and the interactive console should be able to swipe a pager holding given text to its next page, as a user would.

In Demo, tap calls the "tap" method through call on the view. If that returns a non-null result, it uses the result. Otherwise it walks down through ViewGroup children until one reports success. Swiping needs exactly the same lookup, just with a different method name on the Compose host. Rather than copy the recursion, I want tap and a new swipe to share one private act helper that takes the method name. The child loop then recurses into act, not tap. That way both keep the same null-means-not-here and first-match-wins behaviour.

The Start console gets a matching "swipe " command, and its help text needs to list it. The Compose host must expose a swipe(String) method; that part still needs a look. DashboardTest should pin this down by swiping from Probe 2 to Probe 1 and then to the see-all tile. It should then tap "See all Probes" and check that the sheet lists both probes.